Every time the option menu is opened, a new FPS counter gets registered with the engine, but the one from the previous visit is never released. Repeated visits therefore pile up update handlers that keep running. The same kind of buildup happens in other scenes. Each visit should replace the previous counter rather than add to it. Separately, the "on" graphics for the music and sound-effect toggles are slightly misaligned when switched on.

In onLoadScene, fpsCounter is a static field, so each new option scene overwrites the reference with a fresh FPSCounter and registers it. The old counter stays registered with the engine's update handlers, so nothing refers to it any more but it keeps ticking every frame. The fix is to unregister whatever fpsCounter currently holds before creating and registering the new one. On the very first load the field is probably still null, so I need to check that unregistering null does nothing harmful on the engine side. I prefer this to keeping one counter alive across visits because the existing comment already describes replacement semantics. The credits scene has the same pattern and needs the same fix, and LevelMenu should also unload its arrow textures.

The texture offset for the musicOn and sfxOn regions moves from -60 to -63 so the "on" graphic lines up. A test should open the option menu several times and assert that the engine's update-handler count and the loaded-texture count stay flat.